In the red packet share-success screen, two private methods have names that do not match what they do. setupStatusBar sets the action bar title and fills in the money text. disablePermanentMenuKey opens the share panel. Anyone reading onCreate or the click handler is misled about what runs. The names should say what the methods do. Behaviour must not change.

In RedPacketShareSuccessActivity, onCreate calls setContentView and then setupStatusBar. That method does nothing with the status bar. It sets the title through getActionBarHelper when a helper is present, and, going by its doc comment, it formats the money value, falling back to "0.00". The tv_share click calls disablePermanentMenuKey, which has nothing to do with the menu key. It builds the share dialog through ShareUtil.createShareDialog when shareData is non-null. The names are unclear and probably got copied between activities. The same misleading pair appears in the sibling activities being cleaned up alongside this one, so I'm using one shared vocabulary: initViews for view setup and shareRedPacket for the share action. That matches CreateMassRedPacketSuccessActivity, which has the same structure.

This is a rename only. The method bodies stay as they are, and so do the call order after setContentView and the doc comments. Both methods are private, so only the two call sites in this file need updating, in onCreate and in the onClick case for R.id.tv_share.

There is no new behaviour to test. A check that tapping tv_share still opens the share dialog, and that the title and money text appear as before, covers it. A clean build confirms no stale references remain.